In the drop list config screen, a drop whose ID is just a namespace (for example "solsanor") gets its ID changed when the screen is saved, even if the user never touches that row. The item dropdown opens on air instead of an item from that namespace, so saving writes back the wrong ID. Also, a newly inserted drop row shows an empty key field although its stored key is drop_test_item_…1. Opening and saving the screen should keep a namespace ID as it is, and a new row should show its real default key.

Each row in this category builds a dropdown whose starting item is chosen by a ternary. If IMod.getItem(ID) is non-null, it uses that item. Otherwise it uses the first entry of IMod.getItems(ID), or Items.f_41852_ when that list is empty. The save consumer then writes an ID back based on the current ID's form: a colon-bearing ID gets the full name, and a colon-free ID keeps the colon-free form. So whatever item the dropdown starts on decides what a plain open-and-save writes into the config.

The null check looks like the cause. The row title already calls IMod.getItem(ID).m_7968_().m_41611_() with no null guard. That suggests getItem never returns null and probably gives air for an ID it cannot resolve to one item, such as a bare namespace. If so, the getItems fallback can never run. A drop with ID "solsanor" starts the dropdown on air, and saving replaces the namespace with an air-derived ID. That is the data loss.

I'll change the condition so the fallback runs when getItem's result is empty rather than null. I can test that with m_7968_().m_41619_() on the returned item, which is true when its default instance is empty, as it is for air. I prefer this to comparing the result against Items.f_41852_ directly, because it covers any item whose default stack is empty. It also keeps the null-free assumption that the title line already relies on. I'll make the same change in both branches: the freshly inserted element built when elem is null, and the existing element. The comment above the existing-element branch has to say "not air" instead of "non-null".

There are a few edge cases. An empty ID probably resolves to air from getItem and gives an empty list from getItems, so it still lands on Items.f_41852_. The save comment notes that an empty ID keeps the colon-free form, and that stays the same. A real item ID still resolves directly through getItem. Only unresolvable, namespace-style or air IDs (such as the inserted row's minecraft:air) take the new path, and for those the starting item becomes the first item getItems returns. Whether the save consumer then writes the namespace back, and not that item's full name, depends on the colon-free branch. I still need to check that branch against getItems' ordering.

The second fix is in the inserted-row path. The key field is seeded from newDefaultElemValue.getLeft(), which is "", while the save consumer writes into getRight().key, which starts as "drop_test_item_" plus the array length plus "1". The field shows blank but the object holds a real key, and saving the untouched field would blank it. I'll seed the field from getRight().key so what is shown matches what is stored. The spawner and replace categories have the same left/right mismatch on their inserted-row defaults. Their left values become default_1 and replace_1, and the spawner reset default also switches to key default_1, so all three categories behave the same way.

For the test, the screen test should set drops_set to a single PairOfDrop whose ID is "solsanor" before opening the screen with the J key. After saveAll, it should assert that drops_set[0].ID is still "solsanor". That pins down the air-fallback bug. It's also worth checking that a row with a full item ID survives unchanged and that an inserted row's key field shows its default key.